HmxivztctobActivity and several sibling activities pass bare integers to Android framework calls. They call setVisibility(4) in every click handler, setVisibility(0) in showSeekBar, and Toast.makeText(..., 0) for the toast. The code only reads correctly because comments explain what each number means. This is fragile, and it hides intent from readers and from lint. I want these calls to use the framework's named values for invisible, visible and short toast duration. Behaviour must not change. The comments that only translated the numbers should go, and the comments with real information should stay.

Right now onCreate in HmxivztctobActivity looks up a long run of views by id, from gfminglyud through jejrkphnuf. On each one it installs an anonymous View.OnClickListener whose onClick calls setVisibility(4) on that same view. Later a configuration record is filled in and a toast is shown with Toast.makeText(this, getString(R.string.zhovlhbefu), 0). showSeekBar builds a SeekBar with the activity as context and calls setVisibility(0) on it. Every one of those numbers is a framework constant spelled out by hand, and the only thing tying them to a meaning is a comment such as "4 is View.INVISIBLE" or "0 is Toast.LENGTH_SHORT".

The problem is readability and robustness, not behaviour. The framework declares setVisibility and the toast duration with annotated int ranges. Passing raw literals defeats those annotations, and lint probably flags them as wrong-constant uses. A reader who sees 4 has to remember or look up which visibility it is. Worse, the toast duration and the visibility both use 0 with unrelated meanings. That makes it easy to paste one into the other's place without any error.

The fix is to write View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT directly at each call site. Those names already appear in the comments, so the comments were doing the compiler's job. I could pull a local constant or a small helper like hideOnClick(view) out of the repeated listeners. That would shrink the block, but it would rework structure in a pure-naming pass and diverge from the sibling activities. IqccitbnycyActivity, HzhifchkwyuActivity, HzksyglhceoActivity and the others get the identical treatment, so the literal-for-constant substitution stays uniform and easy to review. View is already referenced as a type throughout the class, and Toast is already used, so no new imports should be needed.

I'll keep the comments that say something the code doesn't. On the first listener I keep the note that an invisible view keeps its layout space, takes no touches, and is never made visible again in this activity, so each view hides at most once per instance. Near the toast I keep that getString throws Resources.NotFoundException if the id is missing. Near the seek bar I keep that it is created with this activity as its context. I drop only the clauses that translated a number.

The edge cases are the values themselves. INVISIBLE is 4, VISIBLE is 0 and LENGTH_SHORT is 0 in the framework, so every call compiles to the same value as before. It matters that I don't confuse INVISIBLE with GONE, which would collapse layout space and change what users see. The relay calls and the configuration assignments stay untouched. showSeekBar still never attaches its bar to any layout, and this change leaves that as it is.

To pin this down, a Robolectric-style test can click each listed view and assert getVisibility equals View.INVISIBLE and that the view is not removed from layout. It can also assert the latest toast has duration Toast.LENGTH_SHORT and the text of R.string.zhovlhbefu. Separately, a lint run over the changed activities should report no remaining wrong-constant warnings for these calls.